Provider classes such as StatsSourceProvider declare their dependencies with a project-specific Provider5 type. Other provider classes use Provider3 or Provider4 for the same idea. These types should be replaced with the standard javax.inject.Provider, so that the factories share one recognized injection contract and are easier to read and to wire with standard DI tooling.

Right now StatsSourceProvider stores a ProviderModule and four dependency handles: jwtDataSourceProvider, deviceIdSourceProvider, statsSourceProvider and trackStatsSourceProvider. All four are typed as Provider5, and the constructor takes the same types. Provider5 seems to be just a get()-style provider under an unclear local name, so I am switching the field and parameter types to Provider from javax.inject and adding that import. Field names, parameter order and the assignments stay as they are. The class still implements ValueSource. I am leaving that alone for now, because the wider switch to Provider for implemented interfaces is happening separately, in classes like SessionRepositoryFactory.

This has to land together with the sibling classes: StubProvider, StubProvider2, StubProvider3, SearchTabsProvider, SwitchingProvider and the others. Otherwise whoever builds these factories would hand over mismatched provider types. I still need to check every call site that constructs StatsSourceProvider and make sure it now passes javax.inject.Provider instances. A compile of the whole module is the main test here. A small unit test could construct StatsSourceProvider with stub Providers and check that the fields hold them.